The device name dialog does not pick up its intended look: it still shows a title area and ignores the custom dialog style. The dialog should appear without a title and use the project's custom dialog theme every time it opens, consistent with the other dialogs.

Right now DeviceNameDialogFragment calls setStyle(STYLE_NO_TITLE, R.style.CustomDialog) inside onCreateView, after the binding has been inflated. DialogFragment builds its Dialog in onCreateDialog, which runs before onCreateView, and the theme and no-title flag are read when that Dialog is created. By the time onCreateView runs, the Dialog already exists, so the call does nothing for the window's style. That is probably why the title area and default theme still show.

I'll move the setStyle call into an onCreate override, after super.onCreate. That runs before the Dialog is built, which is where DialogFragment expects setStyle to be called. I could set the theme through onCreateDialog or by changing the window by hand, but onCreate is the standard place and needs less code. isCancelable = false can stay in onCreateView, because it takes effect later. To test it, open the dialog and check that there is no title and that the CustomDialog styling is applied. Also check that back and outside taps still don't dismiss it.